The test helper that finds a node by text takes the first node whose label merely contains that text. A bare name like "Wild Garlic" can then hit a longer label that holds it. A node whose whole label matches should win. Tests need to reach the item they name.

Right now the lookup gathers the unmerged semantics nodes from every ViewRootForTest owner. It then walks them in tree order and skips any node whose text(config) does not contain the wanted string. Nodes marked non-editable get their own check after that. So the first containing label wins. If a longer label such as "Collect Wild Garlic", or some message text, comes earlier in the tree, it probably wins over the exact "Wild Garlic" item. I'd rather not make every caller pass a unique string, and I don't want to switch the whole match to exact equality either. Tests that rely on substring matching would break.

My plan is two passes over the same collected list. The first pass accepts only labels that equal the text. The second falls back to contains, which is today's behaviour. Tree order within each pass stays as it is. Any node matched by equality is also visited again in the second pass, which is harmless. The editable check still applies in both passes. The jobs test that taps "Wild Garlic" while other text holding that name may be on screen should pin this down.